The chat delegate and the repositories now return Arrow's Either instead of the project's own RequestResult. The send-encrypted-message view model's loadChat still matches on RequestResult's Success and Failure cases, so it no longer fits the results it receives. It needs to work with the new result type while keeping its behaviour.

loadChat reads the chat through getChatUseCase.chatDelegate.getChat and then looks up the active key. It branches on RequestResult.Success and RequestResult.Failure for both. getChat now returns Either<DefaultError, Chat>, so those branches no longer match. The fix is to match on Either.Right and Either.Left and import arrow.core.Either. Both the chat and the key lookups use .value on the success side, so those reads stay the same. I could fold with Either's combinators instead, but the early return on a failed chat load is easier to keep with a when expression. Sibling call sites such as ChatTagSettingsViewModel and the branches continuation use the same when pattern.

Behaviour must not change. A Left from getChat applies StateReducers(22) and returns before any key or user lookup. A Right from the key lookup enables send only when the key is null. A Left leaves isEnabledSendButton at true. A test should cover each of these three paths.